When the TMDB settings change, home does not follow them. Storing new TMDB settings reaches a branch of the home state update that is still unimplemented and fails there. As a result, home never learns whether TMDB should enrich it, and previews already loaded in the old TMDB language stay as they are. The wanted outcome: whenever TMDB's settings are stored, home records them and decides whether TMDB is on for home. That means TMDB's switch is on and, in the modern layout, the modern home switch is on too. A language change also makes home reload its previews in the new language.

Right now `HomeStateUpdateLambda` handles only some branches. Branch 4, which receives a `TmdbSettings`, falls through to the `else` arm and hits `TODO`. `SourceOption` works around this by reading `tmdbSettingsDataStore.settings.first()` itself before each Continue Watching pass, so the view model's `tmdbSettings` is only a per-pass copy. Nothing stores it for home as a whole, and nothing decides from it whether the hero may take TMDB artwork. I'll implement branch 4 in this file and take it out of the pending set, updating the comment that lists the unfinished branches.

In the branch I compare the old and new language before overwriting `viewModel.tmdbSettings`. I then compute the on-for-home flag: `settings.enabled`, and, when the current layout is `HomeLayout.MODERN`, also `settings.modernHomeEnabled`. `suppressFocusUpdate` forces it true, though probably nothing sets that yet. The result goes into `homeStateFlow`. When the language really changes, I clear the visited and loaded key sets, the preview cache, the last error and the queue, so rows loaded under the old language are not treated as done. In every case I end with `restartSyncJob()`, like branch 3 does.

Other pieces have to come with this. `HomeUiState` needs the new flag and a `layout` accessor. `HomeViewModel` needs the key sets, flows and `suppressFocusUpdate`, and it must launch the collector that feeds stored settings into branch 4. `SourceOption` should then rely on the stored settings instead of reading the store itself. The layout is read at the moment settings arrive, so a later layout switch won't recompute the flag here; the layout branch still needs a look for that. A test should pin two things. The modern hero takes TMDB's backdrop when TMDB is on for the modern home. After a language change, such as to German, it shows the backdrop fetched in that language rather than a cached one.